The track-info listener for Audio266493 stores its activity and item in fields named this$0 and val$item. These names are hard to read and do not match ordinary Java style. They should be renamed to descriptive names like activity and item, with behaviour left unchanged.

Audio266493_TrackInfoLoadListener keeps two final fields, this$0 and val$item, and takes constructor parameters with the same names. The field this$0 is the Audio266493 activity and val$item is the AudioItem. onMetadataFetched passes the item and the fetched TrackInfo2 to the activity's showTrackInfo. The error callback copies the HTML into lastBadHtml when the response code is -3 or -1. The dollar-sign names and the synthetic comments make it unclear what each field holds, so I am renaming them to activity and item. I am renaming the constructor parameters too, so the assignments still read naturally with this.

This is a pure rename, and the switch logic and the calls stay as they are. The sibling listeners for Audio266496, 266497, 266498 and 266499 use the same pattern, as do the Audio266493 fallback task and ready callback, so I am renaming those together for consistency. In Audio266497 I am only renaming this$0; its val$a field keeps its name. Other code probably does not read these package-private fields directly, but I need to search the package before I can be sure. No test is needed beyond compiling. A smoke check that track info still shows, and that lastBadHtml is still set on -3 and -1, would confirm nothing changed.